The buffered sensor listener accepts only a receiver typed exactly for JsonWritable. Its enqueue method accepts only callables that declare exactly JsonWritable as their result. Callers holding a receiver of a broader type, or callables producing a more specific writable type, cannot use it without casts or wrapper code. The listener should accept these compatible receivers and producers directly.

Right now BufferedSensorListener stores its sink as a Receiver<JsonWritable>, and the constructor demands that exact type. enqueue takes a Callable<JsonWritable>. Java generics are invariant, so a Callable<SomeSpecificValue> or a receiver of a supertype gets rejected at compile time. Enqueued values only go into the BoundedBuffer<JsonWritable>, so a callable producing any subtype is fine there. I'm widening enqueue to Callable<? extends JsonWritable>. The buffer keeps its element type.

For the sink, what gets sent is the flushed batch, and it should be described as a ResultValue. So the field and the constructor parameter become Receiver<? super ResultValue>. That way any receiver able to take a ResultValue or one of its supertypes works. A wildcard on the sink is better than making the class generic, because subclasses and call sites keep their simple signatures.

Other things still need a look. The flush path has to hand the receiver something that is a ResultValue. Subclass constructors that declare Receiver<JsonWritable> probably need the same widening. A test should confirm that a listener builds with a Receiver<Object> and with a Receiver<ResultValue>, that it enqueues a subtype-returning callable, and that a full buffer is still delivered as one batch.